The test that should prove a decoded image header's size reaches the engine does not exercise the header listener directly. It goes through the engine's own decode entry point instead. I want it to drive the listener through the platform image decoder and still check that the 7×5 size is recorded under id 42.

Right now decodedHeaderSizeReachesTheEngine compresses a 7×5 ARGB_8888 bitmap to PNG and hands the bytes to FlutterJNI.decodeImage with id 42L. It then asserts that FlutterJNI.imageHeaders holds Size(7, 5) for that id. The test is named after HeaderDecodedListener, but the listener is only reached indirectly, if at all, depending on what decodeImage does internally. Any check on the listener is therefore incidental. I would rather call ImageDecoder.decodeBitmap on a source made from the same ByteBuffer and pass a HeaderDecodedListener constructed with 42L. That way the object under test is the one receiving onHeaderDecoded.

decodeBitmap declares a checked IOException, so the test method has to declare throws Exception. It also needs the ImageDecoder import. The assertion stays the same: the size must land in imageHeaders keyed by the id given to the listener. A bare width/height check would not do. Whether decodeImage itself still needs a test of its own probably deserves a look.